The merchants test gets to the store list of 吴记水果店 but never taps a store row. So nothing checks that tapping 吴记水果店（江南大道店） opens the store's detail with the right store ID, S0004. Cover that tap and the return to the store list.

Right now the test goes from MainActivity through txt_merchants into 吴记水果店. It waits for 吴记水果店（江南大道店） to show and asserts that the activity is StoreManagerActivity. Then it goes on to the title_img_right reason flow. The row tap itself is never exercised, so a bug that sends the wrong store, or no store, into the detail screen would pass. I'll click the quoted store name and read the launched activity's intent. I'll take the serializable extra "com.alberix.huilaidian.merchant.extra_serializableDetail", cast it to MerchantDetailBean, and assert that stoe_id is "S0004". Asserting on the extra is sturdier than matching text on the detail screen, because the ID is what downstream screens rely on.

After that I have to go back and wait until the activity is StoreManagerActivity again. The rest of the test clicks title_img_right on that screen, so it must start from the same state as before. The odd field spelling stoe_id is the bean's own name, so I keep it as it is.